The empty-state observer refers to RecyclerView.g_2 and calls adapter.d(). These names are unclear and do not match the androidx RecyclerView API the rest of the project uses. The observer must build against the real RecyclerView and adapter API so the list's visibility still follows the item count.

Right now EmptyStateObserver extends RecyclerView.g_2. In a(), it reads fragment.adapter.d() and sets fragment.binding.recyclerView to View.VISIBLE when that count is 0 and to View.GONE otherwise. The adapters across the project are moving from RecyclerView.e_2 and d() to RecyclerView.Adapter and getItemCount(). The sibling observers are moving to RecyclerView.AdapterDataObserver. So this class has to extend AdapterDataObserver and call getItemCount(), or it stops compiling once d() is gone. I am keeping the VISIBLE/GONE condition and the target view exactly as they are, so only the API names move.

One thing still needs a look. The sibling observers rename their callback from a() to onChanged(), but this class keeps a(). I need to check that a() is actually the method RecyclerView invokes when data changes, and not just an ordinary method that never gets called. A test should register the observer on an adapter, notify a change with zero items and then with some items, and check that recyclerView's visibility flips each time.